Tapping an album on the best-free/new list starts playback at the wrong track. The album's position in the list is being used as the starting track index, so playback should instead begin at the first song of the tapped album.

In getMusicList, once getNftMusicList returns a successful, non-empty result, I call HomePlayerHelper.addMusicLibAndPlays with the album's tracks, the album bean and `position`. That `position` is the index of the album in the list adapter, not an index into the album's tracks. Judging by the symptom, the third argument is the track to start from, so tapping the fifth album probably starts at its fifth song. If the album has fewer tracks than that index, it may misbehave outright; I'd confirm that in HomePlayerHelper.

The fix is to pass 0, so playback always starts from the first track of the fetched list. The result is already checked to be non-empty, so index 0 is always valid. I'll leave the `position` parameter on getMusicList as it is, since callers may still need it elsewhere, and I won't touch the SessionEvent post or showPlayerView. A test should tap an album at a non-zero list position and assert that the first returned track starts playing.